Unit tests for the trip view model (and the related search, dispatch and trip-confirm view models) cannot get at the state they need. The mutable flows, ETA buffers, trip-info request flags, config flows and several collaborators are private, so a test cannot seed a starting state, check what was emitted, or call helpers such as the destination builder, cross-match saving, driver-phone fetching or the end of a foreground sync. The goal is for tests in the same module to reach this state and these helpers directly, while code outside the module still sees nothing new and behaviour stays exactly as it is.

TripVM holds most of its working state in private members. _tripInfoFlow, _packageModel, _navigateOtp, _navigateThreeD, _getPaymentProviderInfo, _createCallStateFlow, _etaLocationLogsFlow and _shareMyLocationEvent are private mutable backing flows behind public read-only views. The ETA buffers durationBuffer and distanceBuffer are capped by MAX_SIZE (250) and keyed by currentId and currentIsBooking. isTripInfoRequestInFlight guards duplicate trip-info requests. The config flows _paymentConfig, _cardConfig, _cashConfig, _etaSourceTrip and _passengerConfig are private too. A test can only watch the public flows and drive the view model through its public entry points, which for sockets, timeouts and ETA ticks means a lot of setup just to land in a state the test could otherwise set directly.

What I want is white-box tests that put values in the backing flows, look inside the ETA buffers after ticks, flip the in-flight flag, and call helpers directly. Those helpers are buildTripDestinations, whose comment says it orders stops by idx, skips stops missing a coordinate and always puts the endPoint last. The others are saveCrossMatch, fetchDriverPhone and finishForegroundSync, whose comment says repeated calls are harmless. Tests also need to reach the injected collaborators they stub or verify: preferencesManager, permissionManager, startInstructionlessPaymentUseCase, getProvinceUseCase, triggerWidgetUpdateUseCase, tripStateManager and tripShareSessionStore.

I am choosing internal visibility over the other options. Making these members public would grow the API that fragments and other modules see. Reflection in tests is brittle and breaks quietly on renames. Wrapping each member in a test-only accessor, like the get_originPrice style already used in TripConfirmVM, would add a lot of boilerplate across four view models. internal keeps them invisible outside the module while the module's unit tests can use them, which is exactly the scope I need. BannerCombineSnapshot also has to become internal, because an internal member whose type is private cannot be exposed, and tests may want to build or compare snapshots. Public members already have the visibility they need, so I leave glideProvider and motionlessTracker alone.

This is not only a compile-time question of who can see what. Exposing mutable state means code elsewhere in the module could now write to _tripInfoFlow or clear the buffers directly. That is the trade-off. The convention has to be that only tests touch these members, and I will probably want to check that no production code in the module starts depending on them. No logic changes. Initial values, buffer capacities, the replay 0 / extraBufferCapacity 1 setup of _shareMyLocationEvent, and every function body stay as they are. Members I don't need, such as restoredForKey, etaProcessorStarted and _showSafetyBanner, stay private.

The same treatment goes to the sibling view models so their tests follow one pattern. In SearchDriverVM that covers the driver-found, search, booking, secondary-vehicle, cancel, passenger-info and OTP/3-D navigation flows plus a few collaborators. In DispatchVM it covers the ETA buffers, _etaLocationLogsFlow, sharedPrefManager and tripStateManager. In TripConfirmVM it covers businessType, the price fields, lastSelectedIndex, the default payment method flow, the config flows and the Masterpass use cases. Other view models probably need the same and should be checked.

The tests should pin down a few things. buildTripDestinations should follow the idx order, drop stops that are missing a coordinate and put the endPoint last. The ETA buffers should not grow past MAX_SIZE. isTripInfoRequestInFlight should stop a second request while the first is still running. finishForegroundSync should be safe to call twice. Setting a value in a backing flow should show up on its public view.